The generated binding classes in the databinding package get their default binding component from an unclear helper, `e.m.f_2.b`, when `inflate` or `bind` is called without an explicit component. That hidden dependency makes the code hard to read and maintain. These entry points should take the standard data binding library's default component, so that their behaviour follows the library's own configuration.

Today `SearchAssociateWordsListItemBinding` and its sibling bindings (`GuideAvatar2dBinding`, `HashTagBannerBinding`, `BreathPortraitBinding` and others) each have three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `f_2.b`. That field comes from a class whose role is unclear, so it is hard to check what component it really supplies. The library exposes its own default component through `DataBindingUtil.getDefaultComponent()`, and that is what the convenience overloads are meant to default to. I'll swap each `f_2.b` for that call, import `DataBindingUtil`, and drop the `e.m.f_2` import. The deprecated component-taking overloads stay as they are. Defining a local constant is an alternative, but it would repeat the lookup, and the library call is the conventional form.

This must happen in every binding class that references `f_2.b`, not just this one. It is probably worth searching the project for any other users of `f_2` before deciding whether that class can go. The default component may be null unless it has been set, so callers should see the same behaviour as long as `f_2.b` mirrored it. That still needs a look. A test should inflate and bind each layout through the no-component overloads and check that the returned binding's root and views are non-null.